The scroll-bar decoration, like several neighbouring classes, still depends on helpers with unclear names such as `Ca.q_2` and `Ca.h_2` for its parameter null checks and its default-argument constructor marker. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers so the code reads plainly, with behaviour unchanged.

`HorizontalScrollBarDecoration.onDrawOver` begins by calling `q_2.h` on `c`, `parent` and `state`, each with its parameter name. The same call appears in other classes wherever a constructor argument is checked, so it is clearly the parameter null check. The four-argument constructor takes an `h_2` as its final parameter, is never read, and only serves to tell the mask-based default overload apart. That is the role of Kotlin's `DefaultConstructorMarker`. I am replacing these with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and changing only the imports and call sites.

I considered adding local wrapper helpers with readable names instead. I am not doing that, because every sibling class (`SendState`, `RoomActionResult`, `FansInfo`, `IdFrameView`, `GiftWallItem`, `PetAction`) is moving to the same runtime types in this change. The marker must be the identical type everywhere for the synthetic constructors to line up with their callers. So any code that still passes an `h_2` into this constructor needs a look. The mask logic stays as it is: bit 1 zeroes `thumbColor` and bit 2 zeroes `trackColor`. A test should confirm that the mask-3 constructor still yields zero colours and that a null `parent` still fails the check.